The review questionnaire's Next button misbehaves when the stored page index drifts from what the pager actually shows. This happens, for example, after the user swipes. On the last question it submits and then still tries to advance. Skipping a server question near the end can jump past the final page. Next should advance exactly one visible step, never leave the valid range, and stop after the final submission.

Right now onNextButtonClicked trusts fragment.currentPage, but nothing here syncs it with binding.viewPager.currentItem. If the user swipes, the counter is stale, and both the tracking and the skip logic act on the wrong page. I will read currentItem into currentPage first, before the tracking call, so the skip event reports the page actually being left. When currentPage equals the last index, submitCurrentPage(true) runs, but execution falls through and then increments past the end. An early return fixes that. In the server-question branch, currentPage += 2 can overshoot when the server question is the last one. I will clamp it with minOf against model.questions.size - 1 rather than add another branch.

Separately, the error path tracks next-clicked with the flag subtitleText.visibility == View.GONE. That treats INVISIBLE as visible. Comparing with != View.VISIBLE matches the real intent. Tests should cover several cases. Swiping and then pressing Next should advance from the swiped page. Next on the last page should submit once without moving. A server question in the last slot should land on the last page. The tracking flag should be true when the subtitle is INVISIBLE.